The phrase-list screen in the W2 activity sets the speech language to English right after creating the text-to-speech engine, before the engine has reported that it is ready. That call can happen too early, so the English setting may not take effect and phrases may be spoken with the wrong language. The language should be applied only once the engine has finished initializing successfully.

Right now onCreate builds a TextToSpeech with the activity as its OnInitListener and, in the same breath, calls setLanguage(Locale.ENGLISH), setPitch(0.8f) and setSpeechRate(1.1f). The existing comment even admits these run before onInit has reported. Engine binding is asynchronous, so setLanguage on an engine that isn't ready is probably ignored or fails, and the English locale may never stick. onInit currently does nothing on success; it only shows a Toast when status is -1.

I'll keep a reference to the engine in a private field assigned in onCreate, and in onInit call setLanguage when status is 0 (success) and the field is non-null. The null check guards against onInit arriving before the field is set. Even though the assignment comes right after construction, there's no harm in checking. I leave pitch and rate where they are to keep the change narrow, and I'll update the comment to say only pitch and rate are set at construction. The local final tts stays because other code in onCreate probably captures it. A test should confirm that setLanguage happens only on a successful onInit and never on the error path, and that the error Toast still appears for -1.